When a user switches group, the update can fail silently or crash. If the chosen group has no document types, picking a fallback type throws. If the local Realm transaction fails, the Realm is left open. Any exception ends up in an empty catch, so the caller never learns the update failed. Failures should be reported to the caller and the Realm should always be closed.

In UpdateUserGroupInteractorImpl the group and document type change is committed inside realm.executeTransaction before any request goes out. When no non-old type matches the group's defaultTemplateId, the fallback is documentTypes?.first(). If that list is empty, the call throws instead of giving null. Yet the code after it already handles a missing type by sending -1 as defaultDocumentTypeId, so firstOrNull() is the right call here. Any throw inside the transaction also skips realm.close(), so I'm wrapping the transaction and the trace stop in try and moving the close into finally. The token and id are already copied into plain locals, so closing early is fine. A try-with-resources-style use block would also close the Realm, but try/finally keeps the current layout and the comment in place.

Last, the outer catch swallows every exception, so the caller waits with no reply. I'm having it call notifyError with an ErrorMessage(-1, -1, ...) whose text holds "Error code: -1, Message: " plus ex.message, or nothing after that prefix when there is no message. Tests should cover three things: a group with an empty documentTypes list ends with -1 sent and no crash; the Realm is closed after a failing transaction; and a thrown exception reaches notifyError with that message format.